Several network callbacks and helpers in the user presenter assign a result to a local variable and then return that variable on the next line. This happens in the parseNetworkResponse bodies that build BaseBean, UserBean and DeviceUpdateBean, and in combineUpdate, which keeps a Gson instance only to serialize once. It adds noise and makes these small methods harder to scan, and a lint "redundant local variable" warning probably flags each one. The same pattern appears in the headers interceptor and the OkHttp client builder. The wanted outcome is the same behaviour, including the logging, with less ceremony.

Right now each parseNetworkResponse in UserPresenterImp reads the response body into a string, logs it under the "photo" tag in some cases, parses it with a fresh Gson into the target bean, stores the bean in a local, and returns the local. The DeviceUpdateBean callbacks do the same without logging. combineUpdate builds a Gson, keeps it in a variable, and calls toJson once before logging the resulting json. None of these locals is used for anything other than being returned or called once.

My plan is to return the fromJson result directly, and to inline the Gson in combineUpdate. Where the body string is logged, I keep the string local, because response.body().string() consumes the body and cannot be read a second time. Only the DeviceUpdateBean callbacks, which never log, can pass response.body().string() straight into fromJson. I also keep the json local in combineUpdate, since it is logged and then passed to combineUpdate on the server. I could instead share one Gson across the class, which would avoid creating a new one each time, but that is a separate change. Here I only remove redundant assignments and leave creation and order untouched.

The same cleanup applies in ApiHeaders, where the branch with a sessionId returns chain.proceed directly. The branch without one still needs its Response local so it can read Set-Cookie. It also applies in BaseModelImp, where the built OkHttpClient is returned straight from the builder chain. The interceptor order there, with logging added before ApiHeaders, must stay exactly the same because the comment depends on it.

This change adds no new behaviour to test. The checks worth running are that each callback still returns a parsed bean for a valid body. The "photo" log lines should still appear before parsing. combineUpdate should still log the same json it sends. The Cookie header should still be attached when sessionId is set.